The load callback in the GAM interstitial adapter takes its ad through a parameter named `object`, which says nothing about what it holds. Sibling adapters are also moving to ad-specific names. Rename the parameter so readers see at once that it carries the loaded ad. Behavior must stay the same.

`handleAdLoaded` in `GamInterstitialAdapter` takes a nullable `Object` called `object` and casts it straight to `AdManagerInterstitialAd`. The name adds nothing beyond the type and sits oddly next to Java's `Object`, so someone reading the cast has to work out what is being passed in. The same generic name is being replaced in the AppLovin rewarded adapter's `onAdLoaded` and in `AdEventSession.findWebView`, both of which now use `adObject`. I am naming this one `ad`. The parameter is used only in the cast, and the local `adManagerInterstitialAd` already carries the specific type.

This is a rename of a method parameter only. Callers pass it by position, so no call site changes. The signature's type and `@Nullable` stay as they are, and so do the cast, the `eventsBridge.resetState()` call and the `contextRef` check. No test needs to change. A compile check is enough, and any existing load-path tests should still pass as they do now.